The download-start tests cover the channel dialog's path through DownloadStarter and the playlist dialog's path through StartDownloadCoroutine, but nothing covers the home screen. When a user picks a quality in the home screen's download dialog, the screen calls the view model's download through a bound method reference. Nothing checks that this call queues a row with the right video URL, the original audio track's URL, the quality and the container. A test should cover it, so the home screen's downloads can't quietly break or swap their arguments.

The test class already checks two routes. The channel route goes through DownloadStarter, and the playlist route goes through StartDownloadCoroutine. Each one checks the queued row's videoUrl, audioUrl, quality and format, and waits for the "Downloading started" message. The home screen doesn't hold its view model directly. It gets a bound reference to HomeViewModel's download, wrapped as DownloadFunctionAdapter, and that reference is what launches DownloadStarter with variant 1 into startHomeDownload. Nothing drives that route in a test. A mix-up in argument order is exactly the kind of bug it could hide, because DownloadStarter takes the streams before the item and the container before the URL and the quality.

I'd rather build the reference the same way the screen does than call startHomeDownload directly. I construct DownloadFunctionAdapter with arity 6, the view model as receiver, HomeViewModel::class.java as owner, the name "download", an empty signature and the trailing 0, 1. Then I invoke it with the item, a stream bundle, a 480p URL, "480p", "mp4" and true. That tests the adapter's argument mapping along with the home download. Whether the adapter launches on viewModelScope or runs synchronously still needs a look. The `queued` helper probably waits for the row either way.

The bundle holds one m4a audio stream marked as original, so the expected audioUrl is "https://a.example/m4a". The assertions pin the row to the 480p video URL, that audio URL, "480p" and "mp4". I'll use a distinct video id, hmdl0000001, so the row can't collide with rows from the other tests. I'll also update the class comment to mention the home route.